In the quotes widget size picker, if I pick several quotes and then open Customise to change the font, text colour or background gradient, the returned result wipes out my quote list. Only the single entry the editor sends back remains, so the widget loses the other quotes I chose. The chosen quotes should all stay, and each should take the edited font, text colour and gradient.

Today, when onActivityResult gets the editor's result for LAUNCH_ADDMULTICLOCK_ACTIVITY, it copies font, text colour and gradient from the first returned entry into singleQuoteWidgetModel. When world_clockModelList has a model, it then replaces that model's list with the editor's list through setSingleBatteryWidgetModelList. The editor sends back one entry, so the user's earlier picks (for example three quotes, including a custom one) shrink to that single entry. That explains the lost quotes.

I don't want to make the editor send the whole list back. That would touch other code and still risk mismatches. Instead I'll keep the model's current list and walk it, applying the font, text colour and gradient from singleQuoteWidgetModel to each quote. Quote text stays as the user picked it. The else branch, where no model exists yet, builds a new QuoteModel, and it still needs a look to confirm what list it ends up with. The comment above the block must be updated to describe the new behaviour. A test should pick three quotes, customise with one returned entry, pin the widget, and check that three quotes remain, the custom one stays third, and every quote carries the edited font, colour and gradient.